When a timer run ends with ticking enabled, the one-second tick can outlive the service after it is destroyed, and starting another tick can leave an earlier one still firing. Destroying the service also seems to keep the wake lock. Teardown should leave nothing running or held.

Right now, when a run finishes and tickingEnabled is set, a new Timer is assigned to fixedRateTimer with scheduleAtFixedRate. Nothing cancels a Timer that is already there, so a second completion orphans the old one and both keep firing. The teardown path cancels serviceScope, but that only stops coroutines, not this java.util.Timer. It pauses a RunningState and then calls releaseResources(true, false). Going by the comment "Stops the service and/or releases the wake lock", the second flag is probably the wake-lock release, so the lock is likely kept after destroy.

I'll cancel any existing fixedRateTimer before making a new one, and cancel it again in teardown next to serviceScope.cancel(). I also need to pass true for the second flag so the wake lock is released. I still need to check that cancelling an already-cancelled Timer is harmless, and that the pause path works when no tick is running. A test should check that after destroy no tick fires and the wake lock is released. It should also check that two completions in a row leave exactly one active tick.